Every player capability in the mod has its own copy of the same provider code. Allies, race, player skills and stats each have a class that reports whether the capability is present, hands out a default instance and saves and loads it through the capability's storage. These classes differ only in which capability they refer to. I want a single shared way to attach a capability to an object and persist it, with each capability just naming itself, so a fix or a new capability only touches one place.

Right now AllyCapability has a nested static Provider that implements ICapabilitySerializable<NBTBase>. It builds an instance from AllyRegistry.ALLY_CAPABILITY.getDefaultInstance(). It answers hasCapability and getCapability by comparing against that capability, and it routes serializeNBT and deserializeNBT through the capability's storage with a null facing. RaceCapability, CapabilityPlayerSkills and StatsProvider have the same body, with only the capability field swapped. The duplication is the whole problem. Nothing is broken, but four copies invite drift.

I'll write one generic provider in the common capabilities package. It is typed on T, takes a Capability<T> in its constructor, and keeps the default instance taken from it. Its four methods behave the same way as the copies they replace. onAttach in AllyCapability then builds it with ALLY_CAPABILITY directly, and Race and PlayerSkills do the same. StatsProvider is referenced by name elsewhere, probably in its attach handler, so I keep it as a thin subclass that passes PLAYER_STATS to super.

I considered a parameterised approach that passes a default-instance factory, but the capability already supplies one, so passing the capability alone is enough. Timing is an edge case. Each of the removed nested providers read its capability field when it was constructed, and the shared provider reads the one it is handed when constructed too. Handlers that build it inside onAttach will never see a null injected field any earlier than they did before, and the existing null check on ALLY_CAPABILITY stays. After this, the NBTBase, EnumFacing, Capability and ICapabilitySerializable imports in AllyCapability are unused and can go. A test should attach the provider to a player and check that hasCapability is true only for the matching capability. It should also check that an NBT round trip keeps the ally set, and do the same for race, skills and stats.